The widget bindings name the same kinds of views differently. In the sudoku widget the loading spinner is `progressBarCenter` and the picture is `sudokuImage`, while the action widget calls its picture `widgetActionImage` and the latest-issues widget uses `widgetTitle` and `latestIssuesRecyclerview`. Code that works with several widgets has to remember each widget's name for the same role, and that makes it harder to share or follow. We want the sudoku widget's progress bar and image to use the short role names that the other widgets are moving to, with no change in behaviour or layout.

Today `WidgetSudokuBinding` has a `ProgressBar` field `progressBarCenter` and an `ImageView` field `sudokuImage`, next to `noImageInclude`, `container`, `sudokuText` and `sudokuTitle`. In `bind`, it looks up each view by resource id: `R.id.progressbar_center` for the spinner and `R.id.widget_sudoku_image` for the image. If a lookup returns null, it breaks out to throw a `NullPointerException` that names the missing resource. Otherwise it passes everything to the private constructor in a fixed order. The problem is naming, not behaviour. The same role gets a different identifier in each widget binding, so callers cannot treat the widgets alike.

I will rename `progressBarCenter` to `progress` and `sudokuImage` to `image`. That covers the public field, the constructor parameter, the assignment and the local variable in `bind`. This matches the parallel renames to `image`, `title`, `showAll` and `recyclerView` in the other widget bindings. I am leaving the resource ids alone. Renaming `progressbar_center` or `widget_sudoku_image` would spread the change into layout XML and anything else that refers to those ids, with no gain for callers, who only see the field names. I am also keeping `sudokuText` and `sudokuTitle` as they are, so this step stays limited to the spinner and the image. The constructor's parameter order stays the same, and so does the root-to-`container` cast, so `bind` builds the same object as before.

The main risk is callers. Any code that reads `binding.progressBarCenter` or `binding.sudokuImage` will stop compiling. I still need to search the project for those names and update them, probably in whatever code shows, hides or loads the sudoku widget. The compiler will catch every missed reference, which makes this a fairly safe rename. I should also check that nothing reaches these fields through reflection or string names.

A test should inflate the sudoku widget layout, call `bind`, and check that `progress` and `image` are non-null. It should also check that each is the view found under its unchanged resource id. A second case should remove one of those views and confirm that the exception message still names `progressbar_center` or `widget_sudoku_image`.